Malformed push messages can crash the wallet's push handling. An RNS message with no "type", or with a "mode" that is not a number, throws out of the handler instead of being refused. These messages should be rejected quietly, with no crash and no requests sent.

In TsmMessageHandler, handleRsnServiceMessage switches directly on the "type" string, so a missing type throws NullPointerException, which that class does not catch. Further down, the mode check calls Integer.parseInt on the "mode" value. A non-numeric mode throws NumberFormatException, and only the invalid-HSM-mode exception is caught around it. I'll switch on an empty string when type is null, so it falls into the unknown-type path. I'll also add a NumberFormatException catch that records the bad mode through updateErrorMessage and logs it. I'm not reusing the HSM-mode path, because that one calls registerOnCms, and a garbage mode should not start a registration. The comments that say these exceptions are uncaught need updating to match.

In PushJobsTest, I'll push three cases into the existing refused-message block. The first is a message whose payload is shorter than its prefix. Its parsing guard probably lives elsewhere and still needs a look. The second is an RNS message with no type, and the third is an RNS_MSG with mode "x". After the existing 500 ms sleep, the test pins down that requests() is unchanged and that nothing crashed.